The hand-written Dagger component for the TV app is littered with leftover work-tracking markers in its comments. Examples are "t-parts", "t-start (issue 26)", "s14 t-parts" and "s15 t-parts", plus a bare "// t-parts" line above an import and another above initializeParts(). These tags meant something during an earlier round of work but tell a reader nothing now, and they clutter otherwise useful comments. Please strip the markers while keeping the descriptive part of each comment, so the file reads cleanly and explains its groupings on its own. Behaviour must stay exactly the same.

The component class, DaggerNhlAppComponent, groups its providers and injector registrations with short comments. Several of those comments carry tracking prefixes that only made sense while the work was being split up. The field block starting with phoneStringsProvider is labelled "t-parts: the scoreboard's, videos' and calendar's collaborators". The block starting with apiClientProvider is labelled "t-start (issue 26): …". The Javadoc on putStartInjectors ends with "(t-start, issue 26)". Inside the injector map, the loading screen and player section is prefixed "s14 t-parts" and the feed picker section "s15 t-parts". Two comments consist only of "// t-parts": one sits among the imports just before StandingsInteractor, and one sits just before initializeParts().

The problem is purely about readability. A maintainer opening this file has no way to decode "t-parts" or "s14". The issue reference points at tracking that has no meaning inside the source. None of these tags affects compilation or wiring. They are noise laid over comments that are otherwise informative.

I want to keep what each comment actually explains and drop only the tag. Where a comment has a real description after the prefix, I keep the description as is, for example "the start, the menu's host, settings and account" and "the feed picker (started by nothing in the TV app)". Where a comment is nothing but the tag, as with the lone "// t-parts" lines, I delete the line entirely. I could replace those with new descriptive text, but the import needs no comment, and the method name initializeParts already says what follows along with the comment inside it. So inventing wording there adds little. I also considered deleting all the grouping comments, but the group descriptions help when scanning a long field list and a long injector map, so I keep them.

The edge cases are mechanical. When I remove the bare comment in the import section, the blank line before it should stay, so that the StandingsInteractor import remains visually separated from the settings imports. The Javadoc on putStartInjectors has to stay a well-formed single-line doc comment after its parenthetical is trimmed. I must not touch any code on adjacent lines, such as the map.put calls or the DoubleCheck.provider initialisation, and I must not change import order.

Other files probably carry the same markers. I should search the project for "t-parts", "t-start" and similar prefixes and clean them the same way, checking each hit by hand so that real identifiers or strings are not caught. Code identifiers containing those letters must be left alone.

Since only comments change, there is no behaviour for a new test to pin down. The checks that matter are that the project still compiles, that the existing tests still pass unchanged, and that a text search for the marker strings in source comments comes back empty. A quick review should confirm the injector map still registers the same activities and fragments with the same injections.